The test billing stub always answers as if nothing is owned, so purchase and history queries can never report an item and consuming one never changes state. It should reflect items placed in its store, and drop an item once consumed, so tests exercise realistic flows.

Today `r4_r5_r6_billingAnswersUnpaid` only covers the empty case. A `PurchaseRequest` and a `PurchaseHistory` for "inapp" both answer code 0 with an empty list, and `PurchaseData("t")` answers code 8. The `BillingCallbacks` answers probably ignore `billing.store.owned`, so the stub cannot model an owned item. I want the answers to read from that store, and a consume to remove the token. That keeps all state in one map the test can seed directly, rather than adding a separate flag or a second list.

I extract the lambda into a `ResponseHandler` variable so it can be reused. After the existing three calls, the test puts "t" under "inapp" in a mutable `ArrayList`, since consuming must mutate it. It then expects the request and the history to each answer "0:[t]", `PurchaseData("t")` to answer "0:[]", and a final request to answer "0:[]". The stub code in `BillingCallbacks` still needs a look to make that removal and lookup happen.